The comment menu's board-switching code, which chooses between the media picker and the emoji board, calls fragment-transaction methods with single-letter names such as i, a, o and y. The same name i even means two different things: opening a transaction and committing it. Nobody can tell from reading it what a tab switch actually does to the fragments. We want these calls written with the standard, documented fragment transaction methods, with the board behaviour left as it is. Matching menus elsewhere in the app should read the same way, so the code can be reviewed and maintained.

Today, switching a tab in the comment menu gets a transaction from one of two places. Inside a dialog it comes from the dialog fragment's child manager. Otherwise it comes from the support fragment manager of the host, which is cast to MartianActivity. The menu then adds the chosen board into R.id.board_container the first time it is needed and runs hideFragment over the fragments array. Last, it shows the chosen board and commits. Every one of these steps is spelled with an unclear one-letter call. The worst case is i: on the manager it opens a transaction, and at the end of the show chain it commits. Reading that chain correctly means already knowing what each letter stands for.

I want each step written with its documented name. The manager call becomes beginTransaction, and a, o and y become add, hide and show. The final call becomes commitAllowingStateLoss rather than plain commit. The menu can be toggled from user input at any time, and a plain commit would throw if the host's state had already been saved. Losing a board's show/hide state is harmless because the menu rebuilds it on the next switch. The new hosting screens for the media picker and the fans list also use replace followed by commitAllowingStateLoss, so this keeps one convention across the codebase. I am not restructuring the switching logic. The lazy creation into fragments[0] and fragments[1] and the hide-all-then-show pattern stay, because they already guarantee only one board is visible.

The same letter-named calls appear in CommentMediaMenuNew and MusicStoryMediaMenu, in their tab switching and in their own hideFragment helpers. Those files need the identical treatment so all three menus read alike. Both branches of position 0 in this file need care. The BoardMediaNew path and the MatePhotoFragment path each add their fragment and end in a show-and-commit, and the emoji board case follows the same shape.

A test should pin down the visible outcome. Switching between the media and emoji tabs repeatedly leaves exactly one board shown. Each board is added to the container only once. The menu behaves the same whether it is hosted in a dialog fragment or directly in the activity. Toggling a tab after the host has saved its state must not crash.